In practice mode, tapping Next while a new batch of questions is loading can still advance, and the answer options become tappable mid-load. After a failed load, Next does nothing useful. Next and the options should stay inert during a load, and after a failure Next should retry the batch.

Right now onNextClick only checks that questions is non-empty before setting answered and calling goToNextQuestion. So once the first batch exists, a tap during a later fetch still goes through. Also, the method that resets option colours calls showNextQuestion and only then setOptionsEnabled(true). When showNextQuestion starts a fetch, the options are re-enabled while that fetch is still running. I'll swap the order so options are enabled first. A fetch that showNextQuestion starts can then disable them for the whole load, which I think it probably does, but I still need to confirm it.

For Next, I'll also treat a visible circularProgress as "loading" and ignore the tap, apart from stopping the timer. After a failed load, questionIndex may sit at or past questions.size(). In that case goToNextQuestion is probably the wrong step, so I'll call showNextQuestion directly to request the batch again. Tests should cover three things: a Next tap during loading doesn't advance, options stay disabled throughout a fetch, and Next after a failed load triggers a new request.